The entity package holds several classes that each describe the same thing, a spec or attribute given as a name and a value. Today UploadingSpecEntity, SpecEntity and AttrShowEntity are used in different screens and adapters for this one shape. Adapters and activities pass these objects around, cast them, and parse them from JSON, so the duplicates make the code harder to follow and keep in sync. The wanted result is that every place that handles a name/value spec uses one shared type, with behaviour unchanged.

In AddReleaseSpec, building the list of UploadingSpec combinations creates UploadingSpecEntity objects and fills in name and value. In one place the name comes from the first spec group and the value from each OptionsEntity. In the other it comes from strings split on ";" and then on "_". ReleaseGoods and FillspeclistviewAdapter read these objects back by casting each item of getSpecification(). ProDuctsForSpecAdapter, ReleaseAttrAdapter and CommodityManagement do the same kind of work with SpecEntity and AttrShowEntity. These are separate classes for what looks like the same name/value pair, and that is the whole problem.

I am folding them into one type, SpecObject. The other obvious option is to keep UploadingSpecEntity and point the other callers at it. I am not doing that because the name ties a general concept to the upload flow. UploadingSpec now declares its specification list as ArrayList<SpecObject>. The casts in ReleaseGoods and the adapters still compile, but they are no longer needed. I am leaving them for now to keep this change mechanical.

Two edge cases matter. First, CommodityManagement parses attr with Gson into SpecObject, so the field names in SpecObject must match the JSON keys "name" and "value". Those are the same keys ReleaseGoods writes out. Second, UploadingSpec is Serializable and travels in an Intent, so SpecObject must be Serializable too, or the data cannot be passed between screens.

Once every caller is updated, the old entity classes probably need to be deleted. A test should build specs in AddReleaseSpec, round-trip them through an Intent, and check the JSON that ReleaseGoods produces, including the name and value fields.